The PDF viewer's book-loading code still reads the book's location and identifier from the old fields of the book-info record. The rest of the viewer now takes the stored file location and the ebook identifier from other fields. Left as is, the PDF loader opens (or decrypts) from a different location than the drawing folder and the CPUB loader use. It also attaches tape annotations under a different key than the one used to look up saved drawings and reader's notes. PDF opening, both for plain and for purchased books, and annotation loading should use the same location and identifier as the rest of the viewer.

Today `loadInitBody` takes `bookInfoRecord.filePath` for every step that needs the book on disk. For an unpurchased book it posts that value to `drawingsLoaded` and passes it to `doc.Open`. For a purchased book it hands the same value to `IsReadable`, to `synchronizedInitBook`, to `drawingsLoaded` and to the `UnDrmInputStream` that feeds `DrmPdfStream`. After opening, it calls `addTapeAnnotations` with `bookInfoRecord.bookId`. The surrounding code is moving to `savePath` for the stored file and `ebookId` for annotation and drawing lookups. The `pressDrawing` folder in `PdfViewModel` is built from `savePath`, and page drawings and reader's notes are queried by `ebookId`. If this function stays on the old fields, the file it opens and the key its annotations use can drift away from everything else.

So I replace every `filePath` in this function with `savePath`, in both branches, and I replace the annotation key with `ebookId`. I want no branch left on the old field, because a mix would make purchased and unpurchased books behave differently. `bookId` is being split into two ids. The "open book" action in `FragmentActionHandler` moves to `itemId`, and annotations move to `ebookId`. For `addTapeAnnotations`, `ebookId` is the right choice: it matches the key that `selectBookDrawingListByPage` and `selectBookAnnotationListByReadersNote` use in the other files, while `itemId` is for reopening a book. Still, I should look inside `addTapeAnnotations` to confirm which id its queries expect.

The error handling stays the same: the first failing DRM code is reported, opening is still attempted, and exceptions become -100. A test should check that an unpurchased book opens from `savePath` and that `drawingsLoaded` receives that value. It should check that a purchased book passes `savePath` to every DRM helper call and to the stream. It should also check that tape annotations saved under `ebookId` appear once the document is open.